When a transaction detail bottom sheet is open in the wallet history and the device rotates, or the system otherwise rebuilds the screen, the sheet comes back without its transaction. The sheet should show the same transaction after it is rebuilt, so users don't lose what they were looking at.

TransactionBSD keeps the transaction in a plain private var. show() calls super.show() and then sets that field, and onSyncViews reads it when the views are built. That works on the first display because the views are built after show() returns. When the activity is recreated, though, the fragment manager re-instantiates the sheet through its no-arg constructor, and the field comes back null. Fragment arguments are one of the things the framework saves and restores for us. So I'll make transaction a getter that reads a parcelable from arguments under a private key, and have show() put the transaction into arguments with bundleOf instead. I'm not using onSaveInstanceState because arguments already survive recreation and need no extra plumbing. Setting arguments after super.show() still works because the show transaction commits asynchronously, which is the same timing the old field relied on. It is probably worth confirming that the fragment isn't added yet, since setArguments throws once the state is saved.

CMPaymentMethodBottomSheet has the same problem with its credit and topups, so it gets the same fix. Its constructor lambdas also need defaults so the framework can recreate it. For a test, I'll open the History screen from the wallet, tap a row, recreate the activity, and assert that the sheet's transaction text appears as many times as it did before the screen turned.